The Chart of Accounts test suite never checks what happens when a user holds only read access to CHRTACCT and tries to save a new GL account. Such a user should be refused with the standard "not authorized" message, and nothing should be written to CHARTOFACCOUNTS. We want a regression test that guards this authorization boundary.

ChrtAcctBeansTest already drives the chart of accounts application through a WebClientBrowser and checks what a page renders for MAINORG. It also reads CHARTOFACCOUNTS through mboSet. What the suite lacks is any check on the save path for a user who is not fully privileged. The test I need gives the FINCLERKS group only the READ option on CHRTACCT. It does this by adding a row to APPLICATIONAUTH through the existing mboSet helper with a "1=0" empty set. I want the grant made in the test itself so it does not depend on whatever that group already holds. That requires importing MboRemote.

The test signs in as finclerk, loads chrtacct, selects MAINORG, creates a new GL account row and types 6000-300. Then it clicks save. Two things get pinned down: the response text contains "You are not authorized to take this action.", and no CHARTOFACCOUNTS row with glaccount 6000-300 exists afterwards. Checking only the message would miss a save that partly goes through. The grant row stays behind after the test, so I still need to look at whether the AfterClass cleanup removes it or whether other tests could be affected.